Tap feedback across the app goes through an unclearly named numbered vibration call, `Feedback.vibrate3()`, on likes, follows, chat, votes, topic picks, purchases and login. All of these should use the one standard `Feedback.vibrate()` call, so haptics behave the same everywhere and there is one place to change them.

In this adapter, the like handler calls `Feedback.vibrate3()` only after both guards pass, so a dropped tap gives no feedback. `followUser` calls it before sending the follow request, and it has no in-flight flag, so every tap vibrates. The same numbered call appears in many other adapters, activities, dialogs and login hooks, in Java and Kotlin. Its name says nothing about how it differs from `vibrate()`, and having two entry points makes it unclear which one a new caller should use. I could make `vibrate3` forward to `vibrate`, but that keeps the unclear name in use. So I am changing every call site to `vibrate()`.

I am only swapping which call is made, not where it happens. Guarded paths still vibrate only after their checks, and unguarded follow or vote paths still vibrate on every tap. The call sites do not have to change together. I still need to search the whole project for any remaining `vibrate3` callers before the method can go. I also need to compare what the two methods actually do, such as pattern and duration, since the felt feedback may change. A test should check that each action still gives feedback once, at the same point as before.